Our BLE code has to cast list elements to GattCharacteristic, GattDescriptor or GattServiceFilter each time it reads the characteristic, descriptor and filter lists on a service or filter. These casts are noise, and a wrong element type only fails at runtime. The lists should carry their element types so callers read them directly, with no change in behaviour.

In BleManager, both the command-sending path and the path that builds the write characteristic take the first entry of gattService.characteristicsWriteOrdered and cast it to GattCharacteristic before using its uuid. ConnectCallback does the same with characteristicsReadNotifyOrdered and the first descriptor, and ConnectHelper casts gattServiceFilters[0] to GattServiceFilter. The likely cause is that these collections are declared with a loose element type, so every caller needs a cast. Once the model properties carry their real element types, which is probably part of the same work in the model files, the casts become redundant. Any import used only for a cast can then go, such as GattCharacteristic in BleManager.

I drop the casts instead of leaving them in, because redundant casts only hide a typing problem. Behaviour should not change. An empty list still throws on [0], and the existing catch still swallows it, so nothing is sent, as the comment says. The build compiling cleanly is the main check. A test should also confirm that commands still go to the first write characteristic and that notification setup still uses the first descriptor's uuid.